The custom-learn screens now bind a video host view model, a learning identity, a learning route item, a learning video, a completed word and a review object. None of these layout variables has a binding id yet, so the bindings cannot accept or set them. Each one needs an id so the screens can be populated through data binding.

This class holds the data-binding variable ids. The ids are listed in alphabetical order from fillBlankSubject at 6 up to wordInfo at 16. The binding implementations dispatch on these constants in setVariable: the video fragment checks hostViewModel, and the identity and route item layouts check learnIdentity and learnRouteItem. Those names don't exist here, so that code can't compile. I'll insert hostViewModel, learnCompleteWord, learnIdentity, learnRouteItem, learningVideo and review at their sorted positions and renumber everything after them, which ends wordInfo at 22. I could append them at the end so existing numbers stay put. But the table is ordered by name, and the minivideo lookup table is sorted the same way, so I'll keep that convention.

Renumbering has a cost. These are static final ints, so they are probably inlined as literals into every class that references them. Anything compiled against the old numbers has to be rebuilt together with this class. Any reverse id-to-name lookup table for this module also needs a look so it matches the new numbering. A test should check that each binding's setVariable returns true for every variable its layout declares and false for an unrelated id. It should also check that every id maps back to the right name.